Every place that prints a log entry's timestamp (the entry's own toString, the JSON export, the internal logger's HTML view) repeats the same lock-and-format dance on the shared date formatter. That is easy to get wrong in a new caller. I want one obvious way to get an entry's ISO 8601 UTC timestamp string that handles the locking itself.

Today LogEntry keeps a shared SimpleDateFormat in its companion object, isoDateFormat, which is not thread-safe. Its doc comment tells callers to format under synchronized(isoDateFormat). Three places follow that rule by hand: toString, the toJson extension that feeds FullStory, and the HTML rendering in InternalLogger. Each builds a Date from the timestamp inside the lock. If a future caller forgets the lock, concurrent formatting can quietly produce garbled dates. I plan to move the lock and the format call into one member function on LogEntry and have all three callers use it. That way the pattern, the UTC zone and the locking stay in one place.

I'm keeping the shared formatter rather than switching to java.time or a per-call formatter. This keeps the output byte-for-byte identical and the change small. isoDateFormat stays public, so direct misuse is still possible, and I will update its comment to point callers at the new method. The two other files then no longer need their java.util.Date imports. A test should check that the output matches the existing 'Z'-suffixed millisecond format, and that toString still starts with that timestamp.